When this XML-to-map helper parses an input string whose DOCTYPE or entities point at external resources, the parser tries to fetch them. This causes delays, network dependence, or failures offline. Parsing should use only the input string and never load anything from outside.

Right now the conversion calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the UTF-8 bytes of the string straight away. The builder keeps its default entity handling, so any external DTD or external entity named by a system id is opened and read during parsing. The output should depend on nothing but the string handed in, so I want every such lookup to go nowhere.

I'll keep the builder in a local variable and give it an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. I could instead set factory features, but features that forbid DOCTYPE declarations would reject documents that currently parse, and the DTD-loading features differ between parser implementations. A resolver is standard API and leaves the rest of the parse, accumulate and convert as it is.

Edge case: an external entity used in content now expands to nothing and no longer pulls in outside text. A test should parse a document whose DOCTYPE points to an external system id, plus one with an external entity reference. It should check that both convert without any I/O and that the entity resolves to empty.